The ad code in this fragment and its sibling screens is unreadable. The native-ad wrapper is built through types and fields named c2.c_2.b_2, b(...), a.c and a(). The banner code calls AdSize.a and adView.a. Nobody can tell from those names what is being configured, such as the ad interval, or what is being loaded. The same ad behaviour should stay in place, written against the libraries' real, self-describing API so the code can be maintained.

Right now, when an activity is attached, FavoritesFragment wraps its adapter with c2.c_2.b_2.b(adUnitId, adapter, "medium"). It then writes 6 into adBuilder.a.c, builds with a() and hands the result to the recycler view. With no activity it sets the plain adapter. The banner path computes an adaptive size through AdSize.a(activity, widthDp) and loads with adView.a(adRequest). These names are unclear. The intent is clear from the surrounding comments: a native ad every N items, and an anchored adaptive banner. I'll switch to the native-ad library's named API. That means the AdmobNativeAdAdapter import, Builder.with, mParam.adItemInterval and build(). On the AdMob side I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdView.loadAd. I won't add a local helper to hide the odd names, because that would keep them alive. Calling the real API directly is what makes the code readable.

The values stay the same. The interval is 6 here, 7 in MatrixFragment's callbacks and AppHelper.adInterval in PlayerAct and SingleActivity. The "medium" and "custom" layout strings are kept too. The getActivity() null guard also stays as it is. I have to make the same rename in PlayerAct, SingleActivity, BuildsLoadCallback2, MainListCallback, ChannelFavFragment, MatrixFragment and PlaylistFragment. I still need to check that no other caller uses the old c2 types, or the project won't compile. A test should pin down that the recycler view's adapter is an AdmobNativeAdAdapter with interval 6 when an activity is attached, and the plain adapter otherwise.